The order list screen keeps its own order item, list row and click listener types, while the other screens now share one record model and one row type with a common list adapter. Orders parsed here go into AppCore.orderSlots, which the dispatched-orders tab also reads, so two models for the same slots invite mismatches. The screen should store and show orders through the shared record and row types. Parsing, the rows shown (departure, arrival, fare), the selection and the tap handling should all stay the same.

Right now the loop reads quote-delimited records from the reply body, creating an OrderItem for each one. It cuts the record on '|', and it starts the first search at index 1 so a leading '|' can belong to the first field. The first field goes to setId, the second to setDate, then setTime and setCaller, then departure and the rest. The refresh path then wraps getDeparture, getArrival and getFare of each non-null slot in an OrderRow for the adapter. The listView gets an OrderItemClickListener. ViewNotice and ViewInout now build StringRecord rows for an AreaListAdapter, so OrderItem and OrderRow are the odd ones out.

I'll switch the slot element type to RecordData and use its setters. The fields map as address, title, time and phone, with departure unchanged. The row becomes a StringRecord with the same three values. The click listener becomes OrderListItemClickListener. I am keeping the field positions and the index-1 first search exactly as they are, so the parsing does not change and only the names change. I won't reshape this loop into the splitString style used by the other screens. That would change how a leading '|' in the first field is handled, and it is a separate change.

Other code has to follow. AppCore.orderSlots probably needs to be declared as RecordData[]. Anything that reads getId, getDate or getCaller from a slot, such as the detail screen and the click listener, needs a look and should move to the new accessors. RecordData must still offer getDeparture, getArrival and getFare. A test should feed a known reply body and check that each slot holds the same substrings in the same positions as before, including a record whose first field starts with '|'. It should also check that the list shows departure, arrival and fare for every non-null slot.